The dp-to-pixel conversion for the 20dp check icon in the multi-email picker row uses an extension form that no longer matches the shared helper, which is now called as a plain function elsewhere. The row should size its check icon through that same helper so the code stays consistent and builds.

In MultiEmailItemModel's bind, I pick ic_check_on or ic_check_off from the selected state. I set its bounds to a 20dp square and hand it to setCompoundDrawables, which draws at those bounds. The size comes from 20.dpToPx, which treats the conversion as an Int extension property. Another model, UserActionModel, is moving from 12.dpToPx() to dpToPx(12). So the shared conversion is probably being exposed as a top-level function taking the dp value. Call sites that still use the extension form would then stop resolving.

I'll switch both the width and height arguments to dpToPx(20). The bounds stay a 20dp square with origin 0,0. The null-safe call still skips a missing drawable. I'm not keeping an extension alias around, because one calling style is cleaner. Other call sites of the old form probably need the same update, and I still need to search for them. A check should confirm the icon still measures 20dp at different screen densities.